Several click listeners pass bare integers to Android framework calls: the popup's orientation, its wrap-content width and height, and the soft input mode. Readers need comments to decode them. These should read as the named framework constants so the intent is clear, with behaviour unchanged.

In ActionClickListener, the cart's more-actions popup builds a LinearLayout with setOrientation(1). It then creates a PopupWindow with -2 for width and height, and a comment explains that -2 means wrap content. The values are correct but opaque. LinearLayout.VERTICAL is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in those names keeps identical behaviour. The Kotlin dispatchers have the same problem with setSoftInputMode(2), which is SOFT_INPUT_STATE_HIDDEN. I'm not changing values or restructuring the popup, just naming the existing numbers.

Other work follows from this. The Kotlin files need an import of android.view.WindowManager. This Java file needs ViewGroup imported if it isn't already, which I still need to check. The explanatory comments could be trimmed later, but they're harmless. Because the constants equal the old literals, no behaviour test is needed. The builds compiling is the main check, and a quick look that the popup still opens vertical and wrap-sized.